The payment fuel-filled screen's onResume no longer matches the view model API it depends on. The transaction status view model's progress-state accessor has a new name, and its disposable field is typed differently from how the fragment declares it. The fragment should again observe progress state on resume and register its transaction lookup with the view model's disposables. This keeps the loading indicator and payment status updates working.

In onResume the fragment passes viewModel.getStateLiveData() to observeProgressState$app_storeRelease. It then subscribes to the market transaction subject. When a transaction id is present, it fetches getZalsaVik through the repository and adds that subscription to viewModel.compositeDisposable, which it holds in a local declared as CompositeDisposable. The progress accessor on the view models is being renamed to getProgressState. The sibling fragments (wallet landing, save plate, past transactions, fuel filling) move to it as well, so this call site has to follow. I prefer a single name over keeping getStateLiveData as an alias, so the fragments do not drift apart again.

The view model's compositeDisposable field is probably typed as wv.a_2, an unclear name. The local therefore has to use that type rather than CompositeDisposable. The checkNotNullValue guard and the add call stay as they are. I am not changing the behaviour where each resume adds another subscription to the fragment's disposable set. A test should check that resuming the fragment observes the view model's progress state. It should also check that a transaction lookup ends up in the view model's composite disposable and is disposed with it.